The error listeners in AppService's POST, GET and multipart request methods use unclear local names like errorV and errorM. In the GET handler, errorV holds the raw error string and errorM holds the parsed error, while in the other two handlers errorV holds the parsed error. Readers must keep checking which is which. The variables should have descriptive, consistent names, and behaviour should stay exactly the same.

Each error listener logs through VolleyLog.e and then hands results to completionHandler. In the POST and multipart paths, the value from WeakReference(this).get()?.parseError(error) is stored in errorV and passed as the second argument, after null. In the GET path, errorV is error.toString() and goes first, while the parsed result sits in errorM and goes second. So errorV means the parsed error in two places and the raw text in the third. That is the confusion I want to remove.

I'll use standardizedError for the parseError result everywhere and errorText for the string from error.toString() in the GET handler. Another option was to inline the expressions straight into the completionHandler calls. I'm keeping named locals because the comment above the GET listener says the second argument is what tells success from failure, and a name makes that role clear. This is purely a local rename inside the lambdas. No signature, argument order, null handling or log text changes, and nothing outside these listeners refers to the names. The existing tests for the error callbacks should keep passing unchanged. For the GET path they should still receive the error's string form first and the parsed error second.